The DZDUpdateTaskV2 constructor names its parameters with the same "m" prefix as the fields they are assigned to, so it reads as if fields are assigned to themselves. The parameters should use plain names, consistent with the other V2 tasks, so the constructor is easier to read and review.

Today the DZDUpdateTaskV2 constructor takes mVerifiedContact, mVerificationCode, mPsc, mStartDate and mEndDate. It assigns each one with an explicit this. prefix, so it works. But the parameter shadows the field of the same name. If someone later drops a this., the assignment silently becomes a self-assignment and the field stays null. The fix is to rename the parameters to verifiedContact, verificationCode, psc, startDate and endDate. The "m" prefix stays on the fields only, and I keep the this. assignments as they are.

The prolonged parameter already has no prefix, and its conversion to the literal "true"/"false" text does not change. The parameter order and types stay the same, so callers are unaffected. This is part of a wider naming cleanup across the task classes, where delegate parameters named "context" become "delegate". There is no behaviour to test beyond checking that each field still receives the matching argument.